The multi-role holder in app.tasks no longer matches the types the rest of the app uses. It still refers to the old connection client, status and continuation types. It reads the update-state singletons through a lowercase `instance` field. It presents itself as a collector when it actually wraps an upstream source and gets collected. It also compares ranked records by `rank`. As a result it is out of step with the moved and renamed code around it. It should build against the current types and behave exactly as before, and it must also serve as a progress listener.

Today this holder takes one role per constructor and casts `state` to whatever that role needs. Its connection role stores a `GmsClient`. `onResult(Status)` treats code 0 as connected and hands anything else to the failed listener or drops it, while `onConnectionFailed(Status)` passes the result to the stored listener. Its flow role casts `state` to `FlowSource` and collects through a `FlowCollectorAdapter`. The update-status switch maps ordinals 0 to 11 onto states, reading the singletons through `instance`. The record-merge path always replaces a Tombstone or `Records.instance`, replaces a Ranked record only when the new one is strictly higher, keeps a Sentinel, and fails on anything else.

The surrounding code has moved. The firmware-update code now imports the states from `ota.update`, and those classes expose `INSTANCE`. `CheckingState`, for one, is a stateless singleton with type-based equality. The continuation type this code runs with is Kotlin's `kotlin.coroutines.Continuation`, not `app.context.Continuation`. The connection types are now `ClientConnection` and `common.ConnectionResult`. This file still names the old ones, so I have to retarget the imports, the constructor parameter, the casts and the two callback signatures. The doc comment on the constructor should also say `ClientConnection`.

The flow role is the one place where the change goes beyond renaming. As written, the class claims to be a `FlowCollector` whose `collect` receives a `Flow`. What the method really does is take something downstream, wrap it in an adapter, and pass it to the upstream source. That is the shape of a `Flow` being collected, not a collector. I could keep the old interface and just rename the parameter type, but the declared role would still be wrong. Declaring `Flow` and taking a `FlowCollector` makes the types say what the body does. The body stays the same, including returning a suspended marker unchanged so the caller can resume later.

The holder also has to be usable as a `listeners.ProgressListener`. Adding the interface is easy. I still need to check which methods it requires and whether the class already has matching ones, or else the class will not compile. For the record merge, the field that orders Ranked records is now `version`. The rule stays strictly greater, so equal versions keep the current record, and I update the comment to match.

For the state mapping, the ordinal cases and the constructed states keep their meaning. Cases 3 and 5 still build `DownloadingState` and `FinalizingState` with the value, and the default still calls `Unreachable.fail()`. Only the singleton accessor changes. Because the new singletons compare by type, the `equals` checks elsewhere keep working. I should confirm that every state class referenced here now lives in `ota.update` and is imported from there. The other holder in the codebase has moved to the `app.tasks` task types in the same pass, so the packages should be checked for consistency too.

Tests should cover these points:
- The connection role with code 0 calls `finishConnect`, and a nonzero code reaches the failed listener.
- The flow role returns the suspended marker unchanged.
- Each ordinal yields the expected state, with the singletons identical to `INSTANCE`.
- A Ranked record is replaced only by a strictly higher version.
- A Sentinel is kept, and a Tombstone is always replaced.